The HTTP requester mishandles two cases. A successful reply with an empty body, such as a DELETE, should still reach the success callback with a null body. A request that gets no network response should report an error with status 0 and an empty response. Both cases should then call finish.

The requester already reports a JSON error body as a status-plus-response object, and wraps a plain-text body like "boom" as a message. I still need to check what it does with an empty success body and with a failure that has no network response. Probably an empty string fails JSON parsing, and a missing network response leaves nothing to read a status from. Either could skip the success or error callback, or skip finish. I want an empty body to mean null data with the real status, 200 here. I want a missing network response to become status 0 and an empty response object, so callers always get the same error shape.

The tests should check the exact order of calls: start, then success or error, then finish. For the no-server case I stop the test server and request a path under the old URL. That forces a real connection failure, so nothing has to be faked.